In compressed .dbz files, DATE columns are still written as eight characters of yyyyMMdd text, even though other compressed columns are packed compactly. We want .dbz files to store dates as a small binary day count, while plain .dbf files keep the text form. Dates before 1970 must survive a round trip, and reading the date back as a string or as a timestamp should still work.

At the moment addDateColumn always builds a DATE column whose width is the length of the "yyyyMMdd" pattern, with no int type. The comment says why: the reader gives DATE columns no int type. Compressed descriptors only carry the packed-integer flag for NUMERIC, and DBaseColumn asserts that DATE length is exactly 8. The reader's timestamp path already turns an int type into days since 1970-01-01, so I would rather reuse that than build a separate encoding. The compressed writer gives DATE a 3-byte INT24 column and writes the same 1/0 flag that NUMERIC uses. The reader treats DATE like NUMERIC when it reads that flag, and the assertion relaxes to allow any length once an int type is set.

Negative day numbers need care. A 3-byte signed value has to survive sign extension, so the test uses -1000 days (1967-04-07), not a positive date. The missing value also needs a look. When the stored int equals the int type's default missing value, getTimeStamp should return the caller's default. It should not produce a bogus date. The test should pin down the column length, which is 3 for dbz and 8 for dbf. It should also check that getString gives "19670407" for both formats and that the timestamp round-trips.